When closing a position, the direction label only changes its text between Long and Short. Its colour and background stay the same either way, so it does not match the long/short colouring used elsewhere. The label should show green styling for long positions and red styling for short ones.

Right now the binding code in ClosePosDataView checks posItem.side. When it equals 1 it sets directionTv to the placeOrderLong string, and otherwise it sets placeOrderShort. Both branches then call getDelegate().update(), but neither one touches the colours. The label therefore probably keeps whatever colour its layout gives it, which is neutral for both sides. I'll give each branch a text colour and a delegate background colour: green_main with green_main_bg for long, and red_main with red_main_bg for short. The existing update() call then applies the new background.

I'm setting the colours in code rather than in XML because the side is only known at bind time. Setting them in both branches also keeps a recycled view from carrying over the previous colour. Any side value other than 1 falls into the short branch, just as the text already does. A test should bind one long and one short item and check the text, the text colour and the delegate background on each.